The network/click guard helper's current name says the opposite of what it does. It returns true when a handler may go ahead, but it reads as "is offline", so every `if (!isOffline(...)) return;` looks like "bail out when online". Local variables such as `offline` inherit the confusion. I want the helper and its callers renamed so the code says what it means, and nothing in how clicks behave should change.

Every caller of `NetworkCheck.isOffline` uses the same pattern. It calls the method with a view or with null and returns early when the result is false. The comments in `UserFragment` and `UserAdapter` confirm this: the retry or the profile open happens only when the method returns true. `HotPlateListAdapter` stores `!isOffline(null)` in a variable called `offline`, and that reads as the reverse of the real meaning. The helper is probably at least partly a repeated-click guard, since "fast click" is the natural name for that variable once it is read correctly. In this activity the same inverted-looking check protects the item click, both tips retry listeners, `onFollow` and `onUnFollow`.

I'll rename the method to `isClickAllowed` and keep its true-means-proceed semantics. I won't invert its meaning, because flipping the logic would mean negating every call site by hand, and one missed call would silently break clicks. A rename keeps behaviour byte-for-byte the same and lets the compiler catch any call I miss. I still need to update the method itself, every caller in the project, misleading local names like `offline`, and comments that quote the old name. Null arguments stay as they are. A test should check that a call which was allowed before is still allowed and a blocked one is still blocked, and the build should fail if the old name is referenced anywhere.